The scene loader calls single-letter methods on ColumnHandler and ClassItem (c, d, H). These are cryptic aliases that duplicate the real setCreated, setDate and getKey. The loader should use the descriptive names and the aliases should go away, so the code is readable.

Today XmlSceneLoader finds duplicate handlers by looking each one up in elements by handler.H(). When it creates a new ClassItem it stamps it with c(now). For each imported object it calls c(now) and d(now) and then stores it under H(). Each alias only forwards to a real method: H to getKey, c to setCreated, d to setDate. ClassItem declares its own c with the same body. So switching the callers to the real names changes no behaviour. The map keys, timestamps and duplicate check come out exactly the same.

Renaming the real methods the other way would be wrong, because the descriptive names are clearly the intended API. Deleting the aliases from ColumnHandler and ClassItem makes any caller I miss fail to compile, so it cannot be missed quietly. I still need to search the rest of the project for other uses of c, d and H on these types. I should also check that no subclass overrides those aliases with different logic. A test should load a scene with a repeated name and check three things: the duplicate is still detected, the created date and date are set, and the keys still match.